The export, clean-up and folder-listing code in ClothActivity uses throwaway local names like `fileas` and `list1`. They say nothing about what the values hold, which makes the move-then-delete export logic harder to follow and review. Rename these locals to meaningful names across this activity and its sibling screens. Behaviour must stay exactly the same.

In ClothActivity the export thread loops over `userMakeList` with a lambda parameter called `fileas`. For each entry it builds a target file under `gallery.path`, copies it, deletes the source on success and calls `FileUtil.refreshDCIM`. `makeRemove` loops over the same list with the same name and drops entries that no longer exist from `dataList`. The listing code stores `file.listFiles()` in `list1` and then null-checks it. None of these names tells the reader that the loop is over the user's chosen files or that the array is a directory listing. That matters most here because the export is a move, and the deletion is easy to miss. I'll use `chosenFile` in both loops, since `makeRemove` reads the same list, and `files` for the listing.

This is purely a rename. The null and isNotEmpty check, the copy-then-delete order and the `targetFile` name stay as they are. The same cleanup applies to SafeActivity, the child fragments and SafeTool, where `file1`, `f2`, `fileS`, `obj` and a view misleadingly called `recyclerView` become descriptive names. In SafeActivity `var` also becomes `val`. No new test is needed. The existing export flow should still move files and report the same status, and a build confirms that no reference was missed.